The view-binding classes for the loan screens each reach the shared character helper through a different vocabulary. One calls it with `of`/`encode`/`decode`, another with `forChar`, another with `forCodePoint`/`fromValue`/`toValue`, and one still uses a separate codec and cursor pair. Worse, "decode" means opposite directions in different places. I want one agreed factory and one agreed pair of conversion names used everywhere. Every binding should still produce exactly the same view-name strings as today. Without this, each new screen copies whichever spelling it finds, and the direction mix-ups become bugs.

Each binding method in this class builds a descriptive string for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView` the same way, and so does the error-message path near the end. It walks a char iterator and asks `BitOperation.of(ch)` for an operation. It turns the character into a number with `operation.decode(ch)`, adjusts that number with the per-field key, position and sometimes a shift, and turns it back into a character with `operation.encode(...)`. The arithmetic differs per field (`rootKey + rootKey + rootLength`, `nextButtonKey` three times, added or subtracted shifts), but the loop shape is identical.

The problem is naming rather than behaviour. In this file, "decode" maps a character to a number. Sibling bindings call the same step `toValue` or `toIndex`, get their operation from `forChar`, `forCodePoint` or `CharCodec.of`, and one screen iterates with `CodePointCursor` instead of the shared iterator. A reader can't tell from a call site which direction a method goes, and here "decode" in fact runs the opposite way to what the word suggests.

The helper is settling on one set of names: `select(ch)` to pick the operation, `measure(ch)` for character to number, and `decode(n)` for number back to character. In this class I rename mechanically: `of` becomes `select`, the inner `decode(ch)` becomes `measure(ch)`, and the outer `encode(...)` becomes `decode(...)`. I could keep the old names as aliases so untouched screens still compile. That would keep exactly the confusion I'm removing, because `decode` would mean two things, so every caller moves over together instead. The other bindings get the same treatment, and the request-activity binding also swaps its imports from `cipher.CharCodec`/`cipher.CodePointCursor` to `app.loan.BitOperation`/`app.loan.StringCharIterator`.

The risky edge is the swap itself. The old `decode` and the new `decode` point in opposite directions, so a half-done edit could still compile and silently produce wrong characters: both take and return ints. I therefore change each expression as a unit and check that `measure` always wraps the raw iterator value `ch` and `decode` always wraps the arithmetic. None of the key, length, shift or sign arithmetic is touched, and the operator order inside each expression stays the same. The `int[]` buffers, `new String(codes, 0, length)` and the resource ids are unchanged.

Beyond this file, every remaining caller of the old entry points (`of`, `forChar`, `forCodePoint`, `fromValue`, `toValue`, `CharCodec`) needs the same rename. The helper class itself should probably expose only the new trio once those callers are gone. I still need to search the project for stragglers that aren't in the set I've touched.

A test should pin down two things. First, for characters of each class `select` can return, `decode(measure(ch))` gives `ch` back. Second, running one of these binding loops with a fixed key, shift and input gives the same output as before the rename. That second check catches any place where the two directions were accidentally swapped.